When an update has no steps, the call fails with a NoSuchElementException instead of a TerminalException. Callers expect every failure to come through as a TerminalException. An empty update should return the error already set when the update is built.

Right now, building the update with an empty `steps` queue calls `onError` with a `TerminalException`, so the result is failed right at construction. But `compute()` then calls `steps.remove()` on that empty queue. That throws `NoSuchElementException` before anything reads the stored error. The existing comments even say the constructor's error is not what reaches the caller. So the careful construction-time error is wasted, and the caller gets a raw exception of the wrong type.

I plan to use `poll()` and, when it returns null, return `awaitResult()`. That hands back the error already recorded by `onError`. I prefer this to adding a second empty check in `compute()` that builds its own exception, because it keeps one source of truth for the error. It probably relies on `awaitResult()` rethrowing a failed result rather than blocking; I need to confirm that. Non-empty queues behave exactly as before, with only the first step run here. Both comments need updating. A test should build an empty update and assert that `compute()` throws the same `TerminalException` with the expected error code.